Several of our Robolectric test classes each keep their own private helper for calling the app server's API. Each one opens the URL under DataService.API, reads the body as UTF-8 and parses it into a JSONObject, or returns it as a string. ChatTest calls its copy `call`, MessageTest and WarTest call theirs `get`, and TeamTest has a string-returning `get`. The copies carry the same imports and the same stream handling over and over, and they drift apart in name. We want one shared way for tests to fetch API results. Every test should then read the same way and none should behave differently.

ChatTest has a private static `call(String query)`. It opens `new URL(DataService.API + query)` in a try-with-resources, reads all the bytes, decodes them as UTF-8 and wraps them in a JSONObject. Every server setup step goes through it: logging in to get a userId, creating teams, joining, reading and handling notifications, creating and accepting wars, and the final check on `get_groups.do`. MessageTest and WarTest each have a package-private `get(String path)` with exactly the same body. TeamTest has a string-returning `get`, which it checks with `contains` and regexes. So the same few lines exist at least four times, and that is why each file imports InputStream, URL and DataService.

Users is already the shared test helper for accounts, with `register` and `newMob`, and every one of these tests calls it before hitting the API. That makes it the natural home for the fetching helpers. I'll have Users provide a JSON-returning `json` and a string-returning `get`, then statically import whichever one each test needs. ChatTest and the others that parse JSON import `Users.json`. TeamTest imports `Users.get` and keeps its string assertions as they are. Splitting the two by name avoids an overload clash, since both would take a single String and differ only in return type.

I considered leaving the copies alone and just renaming them to one name. That still leaves four copies of the stream code, so the next change to how the server is read, such as charset handling or the base URL, would again need four edits. I also considered making MessageTest's `get` public and having the other tests reach into it. That would tie WarTest and ChatTest to MessageTest for something unrelated to messages, so I'd rather the helper live in Users.

Within ChatTest the change is mechanical. Every `call(...)` becomes `json(...)`, including the one in `account`. The private `call` goes away, and with it the now-unused imports of InputStream, URL and DataService. URLEncoder stays, because team names like "甲队" and "丙队" are still encoded into the query. The helper has to keep the same behaviour: UTF-8 decoding, because the server returns Chinese nicknames and team names, and closing the stream. Errors should still surface as exceptions. The test methods already declare `throws Exception`, so a broader throws clause on the shared helper is fine. TeamTest's string `get` currently declares only IOException; I need to check that its call sites still compile if the shared version throws more. While editing TeamTest I'll also replace its hand-rolled loop, which scans the golfers list for the "小队 VS 湖人" group row, with a call to a row-finding helper on MessageTest. That helper needs to exist and be reachable from TeamTest at package level.

Beyond the four test files, Users itself has to gain the two helpers, along with the URL, stream and DataService imports the tests give up. Other tests in the package may have their own copy too; a search for `DataService.API` in the test sources should turn those up.

No new test is needed, since this is test infrastructure. The existing suites are the check. ChatTest still has to log in users A and C by mobile and get their ids, build the team and match rooms from `groupId`, and end with zero `fightGroup` entries after A leaves. MessageTest, WarTest and TeamTest have to pass unchanged, which confirms both the JSON and the string paths behave as the old private copies did.